The generated response adapter for the ContentFieldMediaFragment calls the Apollo runtime through single-letter names: Adapters.a, Adapters.b, Adapters.c, Assertions.a, BooleanExpressions.a, reader.O0, writer.X0 and reader.n. Nobody can tell what each call does without tracing it, and these names probably don't match the public API of the Apollo runtime the project builds against. I want this adapter, and the other generated adapters in the project, to use the runtime's normal documented API. Parsing and serialization must behave exactly as they do now, including nullability, required-field failures and inline-fragment matching.

Today every fromJson loops on reader.O0(RESPONSE_NAMES) and picks a branch by index. Values are read through composed helpers from Adapters. When a required field is absent, the code falls back to Assertions.a(reader, name). The Image and Video inline fragments in Medium are chosen by BooleanExpressions.a(BooleanExpressions.b("Image"), customScalarAdapters.a, __typename, customScalarAdapters.b), followed by reader.n() to go back to the start of the object. On the write side, writer.X0 emits each key before its adapter's toJson. The structure is sound. The problem is that none of these names say what they do, and they likely won't resolve against the public runtime.

I can work out the meaning of each name from how it is used. Adapters.a used as a property reads the non-null id and __typename, so it is the String adapter. Adapters.i reads optional strings like thumb0, so it is the nullable String adapter. Adapters.j reads width and height, so it is the nullable Int adapter. Adapters.b(x) wraps x as nullable, Adapters.a(x) used as a function wraps x as a list, and Adapters.c(x, flag) turns an object adapter into a field adapter with a buffering flag. Assertions.a becomes missingField. reader.O0, writer.X0 and reader.n become selectName, name and rewind. The two fields customScalarAdapters.a and .b become falseVariables and deferredFragmentIdentifiers.

I'll write the wrappers as the runtime's extension functions (obj, nullable, list) instead of a wrapper-function helper of my own. A local shim that keeps the short names would compile, but it keeps the confusion in place. The extension form also reads in the same order the type is built. The trap is composition order: the innermost call has to come first. So Adapters.b(Adapters.a(Adapters.b(Adapters.c(Medium, true)))) becomes Medium.obj(true).nullable().list().nullable(), which matches List<Medium?>?. Swapping list and nullable would silently change which level may be null. The buffered flag carries over as the argument to obj: true for Medium, which rewinds, and false for Urls and UrlsTranscode.

Fragment matching becomes possibleTypes("Image").evaluate(falseVariables, __typename, deferredFragmentIdentifiers, null). The trailing null is a parameter the public evaluate takes that the old helper did not, probably a path used for defer handling. Passing null should keep today's result, but that needs a look. The two ifs stay independent, so an object whose typename matched both would still fill both onImage and onVideo. OnImage still rewinds on every call and reads ImageUrlsFragment from the same object.

The unused imports for Adapters, Assertions and BooleanExpressions have to go, and the new runtime imports come in. Their order does not matter. The same mechanical rewrite has to happen in the sibling adapters: the ContentPost adapter, the BTCOnboardingQuery and HomeContentQuery adapters, and others. In BTCOnboardingQuery the nodes variable's declared type also has to become List<Node?>? to match the element-nullable adapter. The comments here that still mention Assertions.a and Adapters.i will be out of date afterwards and need a look. They don't affect behaviour.

A test should round-trip a Medium list through fromJson and toJson. It should cover a null list, a null element, an Image with a null storageType, width and height, and a Video whose urls and urlsTranscode are null or present with a null thumb0. It should check that a missing id, __typename or original fails through missingField rather than leaving null. It should also check that a __typename of neither Image nor Video leaves both fragments null, and that toJson still writes every key even when its value is null.